The fixed 480x640 size given to incoming GIF messages is written as raw numbers in more than one place: XMPPBinder and MessagePacketListener. If the size changes, each spot has to be found and edited by hand, and they can drift apart. The size should be defined once and shared.

When XMPPBinder gets a GIF token, it sets the incoming message's imgWidth to 480 and imgHeight to 640 as literals. It then builds fullImgURL from the token and removes the preference key, so the token is applied only once. MessagePacketListener does the same size assignment on its live-video GIF row. These are the same fixed size repeated as bare numbers, which is how one copy ends up out of step with the other. I'll add width and height constants to ImageUtils, which already lives in com.zalleria.utils. Both classes will read from them instead of keeping a local constant in each class, which would only move the duplication.

Nothing else in these blocks changes: the URL prefixes stay different per file, and the preference removal stays. The values are still 480 and 640, so behaviour is identical. A test should check that a message built from a GIF token still ends up 480 by 640 in both paths.